The disclosure button's label size ignores the user's system font-size setting. A dimension given in the layout comes out wrong when the user has enlarged or shrunk text. The label should follow that preference, the same way other text in the app does.

Both constructors of KPADisclosureButton read attribute index 3 as a pixel dimension, falling back to R.dimen.font_size_medium. They divide it by DisplayMetrics.density, cast to int, and store it in textSize, which is later passed to TextView.setTextSize(float). That method expects sp, and sp scales by scaledDensity, not density. The two only agree when the user's font scale is 1.0. With a larger font scale the pixel value from getDimension already includes that scale, so dividing by plain density gives a bigger sp number, and setTextSize then applies the font scale a second time.

The fix is to divide by scaledDensity in both constructors and to update the explanatory comment to match. Another way would be to keep the raw pixel value and call setTextSize with COMPLEX_UNIT_PX. That would mean changing where textSize is used, so I'll keep the existing int-in-sp contract. The int cast still truncates fractions. A test should check that at a font scale other than 1.0, the rendered pixel size matches the declared dimension.